Two settings screens misbehave. In the text-size picker, a scrolled list reuses rows, and a reused row keeps showing the old option's label and size. The fix is for each row to always show its own option. In the sound profiles, picking the low-volume profile leaves a silenced or vibrating phone silent or vibrating. It should ring again, the same way the other volume levels do. Picking any profile on a phone with no default notification sound should also work without crashing. Both problems confuse older users who rely on these screens.

In the text-size list, ColorAdapter's getView sets the label text, colour, font and per-position size only inside the branch that inflates a new row. When a recycled view comes back, it is returned as it is, so it still carries whatever option it last showed. Moving the binding out of the inflate branch so it runs every time is the smallest fix that keeps the existing layout. In DisplaySettingsTest I'll ask the adapter for position 3 while handing it the view from child 0, and check that the label reads the extragrande string.

In AjustesAudioActivity, the low-volume method is documented as deliberately skipping the switch back to RINGER_MODE_NORMAL. As a result, a silenced phone stays silent even though the ring volume changes. I'll make it call setRingerMode(NORMAL) before setting the streams, like the other levels, and rewrite that comment to match. Separately, playDefaultSound calls start() on the result of MediaPlayer.create, which is null when no notification sound can be prepared, so it throws. I'll guard against null. Since the player is never released either, I'll release it in an OnCompletionListener.

For the test, the sound-profile case currently registers a notification media source up front. I'll register it later instead, so the low-volume click runs with no sound available. That click must not throw, must leave the ringer NORMAL after the silent profile, and must still set the ring volume to (int)(max * .3f). After that I'll register the source, and the vibrate profile and the remaining level checks run as before. While touching this screen I'll also keep the existing typeface when bolding the headers, instead of passing null, which probably dropped the custom font.